The appointment detail screen is hard to read. It passes bare numbers to the presenter to pick a callback type (5, 6, 2). It compares serviceWay and addressType against a literal 10. It reuses the name mIApmPresenter for a local variable that hides the field. It keeps the inflated dialog view in a field called just "inflate". Anyone changing this screen has to guess what each number means and which presenter is which. I want it readable without changing behaviour: the same requests, the same callbacks, the same labels and the same address choice as today.

Today AppointmentDetailActivity builds ApmPresenterImpl instances with bare integers as the third argument. It uses 5 for the status-history presenter whose results go to apmStatusHistoryICommonView. It uses 6 for the comment presenter feeding apmCommentICommonView. It uses 2 when the activity itself is the callback for submitting a comment through success(EmptyBean) or onFailure(). Elsewhere it checks getServiceWay() against 10 to choose between "上门服务" and "到店服务". It also checks getAddressType() == 10 to choose between the service address and the hospital address. None of these numbers say what they mean. The callback-type integer is the worst, because a wrong value silently routes a reply to the wrong handler.

The cleanest fix is to use named constants and keep the values. The callback types belong with the presenter, so I'll refer to them as ApmPresenterImpl.CALLBACK_TYPE_APPOINTMENT_STATUS_LIST, CALLBACK_TYPE_GET_APM_COMMENT and CALLBACK_TYPE_EMPTY. The service-way and address-type codes are shared across modules: MakeAppointmentActivity sets mServiceType to 10 or 20, and ApmModelImpl maps serviceWay to addressType. So those go in BaseConstants as SERVICE_TYPE_TO_HOME and SERVICE_ADDRESS_TYPE_TO_HOME, with matching hospital values. I'm keeping service way and address type as separate constants even though both are 10 for home. They are different server fields, and merging them would hide that. An enum would be tidier, but the presenter constructor and the bean getters take ints, so int constants keep every call site unchanged.

The local variable problem shows up in two places: inside the status switch in init, and again in the later status-update method for the completed case. Both declare IApmPresenter mIApmPresenter while a field of the same name exists. The field is used in the dialog's commit click handler. I'll rename both locals to commentPresenter so it is clear they are throwaway presenters for fetching a comment and never touch the field. The dialog's inflated view becomes commentDialogView, which also means updating the Javadoc that mentions the old name.

I'll also fold the timePre temporary into the setText call for tx_select_time. The text stays date + " " + start + "-" + end. The only whitespace change is in the source code, not in the output.

Edge cases are about keeping the exact values. CALLBACK_TYPE_APPOINTMENT_STATUS_LIST must stay 5, GET_APM_COMMENT 6 and EMPTY 2. SERVICE_TYPE_TO_HOME and SERVICE_ADDRESS_TYPE_TO_HOME must both be 10. The else branches keep catching every other value, including 20 and anything unexpected, so the "到店服务" and hospital-address fallbacks behave as before. Address handling when the value is null is untouched. I need to check that the constants are defined on ApmPresenterImpl and BaseConstants with these values before relying on them, and add the BaseConstants import. The same sweep should probably cover MakeAppointmentActivity, ApmModelImpl and PatientDetailActivity, so the codes are named consistently everywhere.

For testing, the key thing to pin down is that the constant values equal the old literals. A simple assertion on each constant catches accidental renumbering. Beyond that, this screen should be checked by hand. For status 30 and the completed status, the comment presenter should still populate the comment block. The status history should still load. Submitting a comment should still reach success(EmptyBean). serviceWay 10 and 20 should show the right labels, and addressType 10 should show the service address.